The item binders import Universal Image Loader from a com.daldalor.api package and ItemViewBinder from a bare multitype package. These are not where the real libraries live. They should resolve against the actual library packages, so the binders build on the published Universal Image Loader and MultiType artifacts.

This banner binder loads its background through ImageLoader, DisplayImageOptions and ImageScaleType. It imports all three from com.daldalor.api.universalimageloader.core. It also extends ItemViewBinder, imported from a top-level multitype package. If we depend on the published libraries, those classes live under com.nostra13.universalimageloader and me.drakeet.multitype. The code needs no behavioural change, only imports pointing at the right packages. I am not adding shims or re-exporting wrappers under the old names. That would leave two copies of the same API in the project.

The same edit is needed across every binder that uses these libraries. That includes the ones importing ImageViewAware and FadeInBitmapDisplayer. One binder also uses multitype.OnRecyclerViewItemClickListener, and I leave that import where it is, since it is probably a project class. Other project imports, such as ApplicationHelper and LocalDisplay, stay under com.daldalor.api. A clean build is the real test. Each binder should then compile and register against the library's MultiTypeAdapter.